In the saved items screen, multi-select breaks once the grid has been scrolled. If you tap a thumbnail in edit mode after scrolling down, the check mark can land on the wrong cell, and sharing the selection can send the wrong images. Tapping a cell should check that cell, and sharing should send exactly the images that were checked, however far the grid is scrolled. This matters because anyone with more saved screenshots than fit on one screen runs into it.

In SavedItemsActivity, multiSelectionVisible looks up the check mark with parent.getChildAt(position). It uses the adapter position as if it were a child index, and that only holds while the first item is the first visible child. getSelectedImageItems has the same assumption: it pairs child i with imageItems.get(i). After a scroll, getChildAt(position) points at a different cell or returns null, and the selected item is off by the first visible position. The click handler already receives the tapped view, so I should use that view directly instead of recomputing which child it is. For selection, the stored item that goes with child i is at getFirstVisiblePosition() + i. I'll update that javadoc to say so. Items that are scrolled out of view are still left out of the selection. I'm not changing that here.

The test helpers in ScreenshotAppTest, tap and checked, also use getChildAt(position), so they would only ever pass at the top of the grid. I'll route both through a small helper that subtracts getFirstVisiblePosition. Then I'll add a test that saves 15 items, enters edit mode, and calls setSelection(14). It should assert that the grid really scrolled, with a first visible position above 0, so the scenario isn't trivially unscrolled. Then it taps position 14 and checks that cell. Finally it shares and asserts that the EXTRA_STREAM in the chooser's send intent holds exactly the last file's Uri.